The guidance (FAQ) dashboard and the forgot-password flows do not send the device's current push token to the server. Login and the main dashboard already send the token that the app keeps when Firebase issues or renews it. These screens, though, seem to send the "fcm_token" placeholder or a stale value. Citizens who reach guidance or reset a password can then miss push notifications. Every screen that sends a push token should send the latest kept one. A test should cover the guidance dashboard the same way it covers login and the main dashboard.

FAQDashboard and the three reset paths in ForgotPasswordActivity (by CNIC, by passport, and the later login_type branch) read the token as pref.getString(getString(R.string.FCM_TOKEN), "fcm_token"). The `pref` field is a preferences object each activity already holds. The working screens probably read from the preferences file named by R.string.FCM_PREF, which is where FMService.onNewToken most likely writes. If `pref` is a different file, the lookup misses and the literal "fcm_token" fallback goes to the server.

I'll make these four reads open getSharedPreferences(getString(R.string.FCM_PREF), ...) at the moment each request is built. I won't reuse `pref`, because repointing it would break every other value these activities keep there. I also won't copy the token into `pref` inside FMService, because that adds a second copy that can drift. Reading at request time means a token renewed after the activity opened is still picked up. The "fcm_token" fallback stays, so push_token is still never null when nothing is stored. FAQDashboard keeps its surrounding try/catch. I should still check for any other screen that reads FCM_TOKEN through `pref`.

The existing PushTest scenario gets extended. After the main dashboard sends device-token-2, it dismisses the email-verification prompt and renews the token to device-token-3. It then taps the fourth row (index 3) of the dashboard list. Next it confirms the app popup, starts FAQDashboard from the intent the dashboard fires, and waits for the stub server to log device-token-3 for citizen 1. That pins down that guidance sends the renewed token, not the placeholder or the earlier one. The forgot-password paths get the same fix, but this test doesn't cover them.